In the job list code, the locals named nextEducation and nextItem hold the requirements a job needs at the current level. They are not the "next" anything. The misleading names make the status and disable logic harder to read. They should say what the values really are, with behaviour left unchanged.

For each job type, the loop reads type.educationRequirement(level) and type.requiredItem. If the education is set, it disables the button when that education isn't completed and uses its title as the status. Then, if the item is set, it does the same using ownership, which overrides the education result. The "next" prefix suggests a future step or an upgrade path, but these are the requirements for this job at this level. Renaming them to requiredEducation and requiredItem matches the property type.requiredItem and the existing comment about "both requirements". It fits the cleanup of names like specie, pregnantGirlfriend and jobId elsewhere in this change.

This is only a local rename. The override order, where the item check runs last, stays exactly as it is, and so does the comment describing it. Nothing outside this block refers to these locals, so there is nothing else to update. An existing test, if there is one, should still show that a job with both requirements takes disableButton and status from the item alone.